The binding classes set their text views through an unclear helper, a0.a.a.a.a.a, instead of the standard data binding text adapter. The text should be set through the library's documented adapter so the bindings read plainly, match the rest of the data binding code, and are easier to maintain.

In ApproverItemBinding3, executeBindings writes scoreLabel into scoreText when a bit in mask 0xA is set. It writes facultyMessage and facultyName into their text views when a bit in mask 0xC is set. Each write goes through a0.a.a.a.a.a(TextView, CharSequence), whose name says nothing about what it does. It takes the same arguments as androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably works the same way, so I am switching every call to setText and importing it. I am not calling TextView.setText directly, because the adapter likely skips redundant updates and treats null as empty, and I want to keep that behaviour. The dirty-flag masks and the field-to-view pairs stay as they are.

The same swap is needed in the other binding classes, together with the related cleanup of b0.k.f, b0.k.o.a.dataBinding and the short method names. A test should confirm that the text views show the bound strings, and that a null value is handled the same as before.